The three state updaters behind the parking review screen still declare the view model's `uiState` as an unclear type, `Df.C0_2`, and write to it through an equally unclear method `l`. The neighbouring review callbacks are being moved onto the standard coroutines state flow, so this class no longer fits with them. It should work against `kotlinx.coroutines.flow.MutableStateFlow` and its `compareAndSet`. Its behaviour must not change: clearing the error, hiding the QR dialog and showing the QR dialog should each still update only their own field.

Today `invoke` switches on `$r8$classId` and, in all three branches, runs the same retry loop. It reads `parkingReviewViewModel.uiState`, takes its current value and builds a copy through `ParkingReviewUiState.copy$default`. It keeps retrying until `l(value, copy)` accepts the copy, then returns `Unit.INSTANCE`. With the bit rule that `copy$default` now documents, a set bit keeps the current value. Mask 767 leaves only bit 8 clear, so case 0 sets `isError` to null. Mask 959 leaves only bit 6 clear, so case 1 sets `showQrDialog` to false and the default branch sets it to true. `l` plays the role of a compare-and-set, but under a name nobody can read.

The fix is to retype the local as `MutableStateFlow` and call `compareAndSet` in each loop. I am keeping the explicit loop and not switching to the `update` extension, because `ReviewTask` keeps the same loop form. That keeps the two files consistent. The masks and arguments stay exactly as they are.

This depends on `ParkingReviewViewModel.uiState` being declared as a `MutableStateFlow`, which I still need to confirm. It also depends on `copy$default` being callable from Java as a static method, which the new `@JvmStatic` companion function provides. One edge case is that the other non-null fields are passed as null, but their bits are set, so the `!!` in `copy$default` is never reached for them. A test should run each of the three class ids against a fully populated state. It should check that only `isError` or only `showQrDialog` changes, that `showQrDialog` ends up false or true as expected, and that every other field is kept.